The string and value helpers (URL comparison, URL validation, null-or-blank checks, volume/quantity conversion, price prefixing, hiding the keyboard) are called as top-level functions that take the receiver as their first argument. That reads awkwardly next to Kotlin idioms like isNullOrBlank. They should be used as extensions on the value itself, consistently across the codebase, with unchanged behaviour.

Across the project, helpers such as theSameHttpUrl, isValidUrl, isNotNullOrBlank, qtyToVolume, volumeToQty, priceWithPrefix and hideKeyboard are called like isNotNullOrBlank(x). Several call sites already sit next to extension-style calls. WidgetSettings, for example, pairs isNotNullOrBlank(ttsLogin) with ttsAddress.isNullOrBlank(), and some places already write it.getAccountLogin(). The mix makes conditions harder to scan. In PushMsgService the affected sites are the account match against message.server, the linkUrl check that decides whether a tapped notification opens an external viewer, and the imageUrl check that chooses the image or text layout. Once the helpers are redeclared with receivers, every call site has to switch, and the other files need the same treatment, including those in the widget, dialogs, connection manager and strategy binders.

Nullable receivers need care. isNotNullOrBlank is called on String? values such as data.imageUrl, accountInfo?.pass and mfaSendCodeInfo?.resendIn, so the extension has to be declared on String? and must keep returning false for null. isValidUrl is only reached on imageUrl after the null check, but data.linkUrl is passed straight in, so its receiver type still needs a look. theSameHttpUrl keeps its argument order, with the receiver as the first URL. This is purely mechanical, so existing tests of these helpers, such as null, blank, and equivalent but differently written URLs, should pass unchanged once updated to the new call form.